The account-management web screen still imports its URL parser from the old internal UI package. The rest of the SSO code now uses the shared ParsedUrl in the login core package, so this screen should use that class too. Its WebView lookups should also fail loudly at once if the layout is missing the view, not pass a null on.

AccountManagementWebActivity gets ParsedUrl from lib.internal.core.sso.ui.url. The login web view client is switching to the class in sdk.login.core.sso.web.url, which exposes queryParams, isLoginPath, serviceUrl and isValid. I want this activity on the same class so there is only one URL parser. That means changing the import here. I still need to check that every member this activity calls on ParsedUrl exists under the same name in the new class. The client's rename from params to queryParams suggests some names differ.

The activity also calls findViewById<WebView>(R.id.appsso_webview) in three places: the login-result callback that loads serviceUrl, onCreate, and onResume. The result goes straight into loadUrl or apply with no null check. I'm adding !! at each call so a missing view throws right there with a clear NPE. This matches the fragment code moving to the same style. A safe call would quietly skip configuring the WebView and resuming timers, and that only hides a broken layout. A quick test should build the activity and confirm the WebView is found and set up, and that a success result with a serviceUrl loads that URL.